The comment above the login query templates describes only one query, the user-with-bank-and-branch lookup, but it sits over several login templates. Anyone matching a template id to its LoginMgrEJB caller is misled. The comment should name every template in the group and the method that uses it.

Right now the comment at the top of the static block says the group holds the user row with the bank, branch and parameter columns that checkUserStatus and populateLoginInfo read, looked up by user code. That fits 9984 only. 9575 comes first and just selects USERCODE where LOGGEDINSTATUS is 'L'. The ids 9994, 9995 and 10470 are probably in the same login group too. So a reader takes every entry for the user lookup. I want the comment to pair each id with its LoginMgrEJB method: 9575 isUserLoggedIn, 9984 checkKey (keeping the existing note about checkUserStatus and populateLoginInfo), 9994 updateLoginTimestamp, 9995 incrementLoginAttempts and 10470 insertLoginHistory.

I will check those method names against LoginMgrEJB before I write them down. Putting a separate comment over each templates.put would split the block. One header keeps the group readable and matches how the other login lines are laid out. This is a comment-only fix that goes with the other stale method references being corrected elsewhere, so behaviour does not change and no test needs to pin anything. At most I should confirm that each named caller really uses the id given for it.